The coach registration screen needs to know when the sync after signing in has finished or failed, so it can count the account as made or report an error. Today the sync bus can't be used in the style the new registration code expects.

SyncBus already exposes SYNC_FINISHED and SYNC_ERROR events and a subscribeOnEvent method that delivers them on the main thread. The new RegisterNewCoachPresenter, and its RegisterNewCoachBus, use a different convention: events named sSomething and a subscribe(event, action) method. The presenter requests AFTER_AUTHENTICATION_SYNC after a successful sign-in, and it probably listens on the sync bus for the outcome the same way it listens on its own bus.

I keep this small. Rather than rename the existing constants and method and touch every current caller, I add sSyncFinished and sSyncFailed as aliases for the same event objects. I also add a subscribe method that delegates to subscribeOnEvent. Because they are the same objects, posting SYNC_FINISHED reaches subscribers of either name, and main-thread delivery stays the same. A test should show that a finished sync after registration leads to the coach home screen.